The Robolectric tests each carry their own helper for "wait until this page is the one showing and hand it back". The check-in tests use CheckInKit.page and the my-flight tests use TravelPages.page. The two helpers do the same job, so every time the assertion logic changes it has to be changed in two places. That job should live once in the shared AppFixture, next to click and text, so every suite asks for the current page the same way.

Today the check-in tests get the visible page with CheckInKit.page(activity, SomePage.class). That call is used both as a check and for its typed return value, for example eCheckInChangeSeatPage page = ... and CheckInKit.rows(CheckInKit.page(...)). MyFlightTest does the same with TravelPages.page(travel, PageMyTravelPortal.class). The tests already call AppFixture for click, text and started, which are generic across activities. So page is the odd one out: a generic lookup kept in suite-specific kits, and probably duplicated between them.

I'll give AppFixture a generic page that takes any activity and a page class, and returns that class's instance typed correctly. Both call styles have to keep compiling: the bare statement and the assigned or nested one. The activities differ: eCheckInMainPage, the login activity and MyFlightController. So the helper probably needs a type parameter on the page class and a broad enough activity parameter, and it has to find the current page however each host exposes it. I still need to look at how the two existing versions do that. I'll keep CheckInKit's other helpers (texts, rows, titlebarRight, alertClick) where they are. They are check-in specific, and moving them is out of scope.

In this change-seat test, every CheckInKit.page call becomes AppFixture.page. That includes the round trip through eCheckInChangeSeatInfoPage and back via onBackPressed, and the typed result page whose rows are checked. The same swap goes through the passengers, cancel, info-pages, login and my-flight tests. Once nothing calls the old kit methods they can probably go. The tests themselves pin the behaviour: a wrong page must still fail, and a right page must still come back usable, for example a visible login input page after a bad password.